The Libero setup preference page is hard to read because several of its local and member names say nothing about their purpose. The field that holds the Libero install location is called `locationField2`, though there is no first location field. The layout objects for the radio group are `tmpGrid` and `tmpLayout`, and the array from `VivadoPreferencePage.getSharedStrings()` is stored as `sharedPrefVals`. Please rename these so each name says what it holds. The page must behave exactly as it does now. This is cleanup only, so the code is easier to maintain and review.

The page keeps an `EcLocationField` member called `locationField2`. It gets it from `getFieldEditor(stringTable[5])`. The field is used in five places. `addLocationListener` attaches a property change listener to it. `getInstallPath` reads the location value and returns "" when the field or the value is null. `update` passes the value to `setOverrideVendorPath`. `performOk` and `loadLocationHistory` save and load the history against `dialogSettings`. Every one of these uses treats the field as the Libero install location. The "2" suffix suggests a second field that does not exist on this page, so a reader wastes time looking for it. I will call it `installLocationField`, which matches what `getInstallPath` already does with it.

The same method that fetches the field also builds a `RadioGroupFieldEditor` inside a `radioParent` composite. It then fixes up the label's `GridData`, setting span 1, indent 0 and FILL alignment. After that it creates a three-column `GridLayout` with unequal column widths and zero margin width. `tmpGrid` and `tmpLayout` hide what these objects are. I will rename them `labelData` and `radioLayout`. The first is the radio group label's layout data and the second is the layout of the radio parent. Every property assignment stays as it is. Only the receiver names change.

In `layoutGroups`, the result of `VivadoPreferencePage.getSharedStrings()` is stored in `sharedPrefVals`. Its only use is the null check that sets `skipCheck`. Calling the local `sharedStrings` matches the method it comes from. The expression `(sharedStrings != null) && iter.hasNext()` keeps the same operator and operand order, so the loop still skips the second `hasNext()` check on the first pass under the same condition. I am not touching the loop body or that comment. The odd loop shape is out of scope for a rename.

I considered going further, such as pulling the grid setup into a helper or also renaming `radioGroupEditor` and `radioParent`. But those names already describe their roles, and restructuring would turn a pure rename into a behaviour review. Renaming in place keeps the change mechanical and easy to check.

The risk is a missed reference. `locationField2` is a package-private member, so before renaming I still need to check whether any other class in the package, or a subclass, reads it directly. I should also check for reflection or string-based lookups. If any exist, they need the same rename. The local variables cannot leak out of their methods. Every null guard around the field, in `getInstallPath`, `performOk` and `loadLocationHistory`, has to keep its exact form. The anonymous listener in `addLocationListener` must still register on the same object. The call to `setOverrideVendorPath` in `update` still dereferences the field without a guard, just as before. This is a naming change and I am not adding a guard there.

Nothing observable should change, so the check is a clean compile plus the existing page behaviour. In a test or manual run, `getInstallPath` should still return "" before the field is set and the typed path afterward. Saving with OK should still persist and reload the location history. The radio group should still lay out in three columns with the label filling its cell.